The clock list screen is built on helper types with unclear names: a base activity class, a lazy holder, a view-model factory and a view lookup helper. That makes it hard to read and hard to change, and it no longer matches the other screens, which are moving to the standard AndroidX view lookup. The screen should sit on plain AndroidX and Kotlin standard types. It should use the shared adapter and view-model packages. It must behave exactly as before: list the clocks, open the preview at the chosen position, and fail early with a clear message if the list view is missing.

Right now `ClocksActivity` extends a base class named `d_2`. It holds its view model in a `tb.c_2` field built through `f.d_2.b(...)`. The initializer extends `dc.d_2`, implements `cc.a_2`, overrides a method called `a()`, and gets `ClocksViewModel` through `new u_2(this).a(...)`. In `onCreate`, the recycler view is found with `c0.a_2.h(view, R.id.rcv_clocks)`, and the adapter comes from the `adapter` package. None of these names tells a reader what the type is. The behaviour I can infer is ordinary: an app-compat activity, a lazily created view model scoped to the activity, and a child-view lookup that returns null when the id is absent.

The need is to make these standard types visible. Other screens are already getting the same treatment: the wallpaper and settings fragments are switching their lookups to `ViewBindings.findChildViewById`, and the main fragment is moving to `Fragment`, `FragmentPagerAdapter` and `ContextCompat.getColor`. So I will base the activity on `AppCompatActivity`. I will type the field as `Lazy<ClockViewModel>` and build it with `LazyKt.lazy`, using an initializer that extends `Lambda` and implements `Function0`, with `invoke()` returning `new ViewModelProvider(ClocksActivity.this).get(ClockViewModel.class)`. I will also point the imports at `app.adapters` and `app.viewmodels`.

I am keeping the explicit lazy holder rather than creating the view model directly in `onCreate`. That keeps the field's shape and the first-access semantics the rest of the class already relies on through `viewModel.getValue()`. For the lookup, `ViewBindings.findChildViewById` matches what the other screens now use and returns null the same way. So the existing null check and the `"Missing required view with ID: "` message, built from the resource name, stay as they are.

There are several edge cases to check. The new adapter takes a `List<Integer>` and a `Context`, so `getClocks()` on the view model must return that type. The activity passes `this` as the second argument, which fits because an activity is a Context. However, the adapter's click `listener` is a separate public field, and it only calls back when that field is non-null. I still need to check that it gets set to this activity somewhere after construction; otherwise tapping a row will not reach `onSelect`. `getClocks()` is still called once before the adapter is created with its result ignored, and the local `ArrayList` is created but unused; I am leaving both alone. The old `adapter` and `viewmodel` classes, and any other references to them, still need a look.

A test should check four things. Launching the activity shows as many rows as `getClocks()` returns. Repeated `viewModel.getValue()` calls give the same instance, and it survives a configuration change. A layout without `rcv_clocks` throws a `NullPointerException` whose message names that id. Tapping a row opens `PreviewCanvasClock` with that row's position.